Several Robolectric Compose tests each carry their own copy of the same polling wait for on-screen text. It retries for up to 20 seconds and, on timeout, dumps the semantics tree. The copies already drift apart: some match substrings, some exact text, some wrap a generic await. Please collapse these into one shared wait so that all these tests behave the same and any fix lands once.

In NewAdTabTest, awaitText works like this. It loops until compose.onAllNodesWithText(text) finds a node, with a 20_000 ms deadline. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. On timeout it fails through check, and the message joins printToString of every isRoot node, built by a private screen() helper. JobMarketFrontTest, JobProfileSalaryTest, MyAdsTest and RecommerceItemCreationTest each hold a near-identical copy. The candidateprofile ones pass substring = true, and the recommerce one goes through a generic await(what, done). That much duplication invites drift in the timeout, the idle step or the diagnostics.

I'll rely on the shared helpers in com.oblera.nmp.start: an awaitText extension on the compose rule that takes an optional substring flag, plus the generic await. Each test keeps a thin private awaitText that delegates to it, so call sites inside the tests stay untouched. NewAdTabTest uses the exact-match default, and the candidateprofile tests pass substring = true to keep their current matching. I'm keeping a one-line wrapper rather than rewriting every call. Once the bodies go, imports like Duration, isRoot, printToString and ApplicationProvider become unused and should be dropped. Looper and shadowOf can stay wherever other code in the file still uses them. The existing tests are the real check: each should still find its text, and a missing string should still time out with the screen dump.